The DAO insert callables call the database through opaque names like r_2, c(), q(), l() and f(). That makes the transaction flow hard to read and check. They should use the real Room API names so the begin/success/end pairing is clear at a glance.

Right now InsertStoreDetailCallable takes dao.database as an r_2. It calls c() before the insert, then insertionAdapter.f(entity) and q() inside the try, and l() in the finally. The comment already explains the meaning: l() always runs, and q() runs only after f() returns. These are really beginTransaction, setTransactionSuccessful and endTransaction on a RoomDatabase, plus insert on the insertion adapter. The cryptic names force every reader to decode that again. I'll type the field as RoomDatabase and call the named methods. The try/finally shape and the Unit.INSTANCE return stay exactly as they are, so behaviour doesn't change.

The same renaming runs across the sibling callables: appointment, account, document, owner, vehicle, discount and the delete-all statement path. I'll keep them consistent. Whether dao.database and insertionAdapter are actually declared with these types still needs a look, or this won't compile. The comment here still says l, f and q, so it should be reworded to the new names.

A test should pin two things. endTransaction must run even when insert throws. setTransactionSuccessful must be skipped in that case.